HomeAccountSettingsTest has its own hand-rolled wait loop for letting server replies arrive. It duplicates idling logic that other tests already share. It should wait the same way as the rest of the suite, so timing behaviour stays consistent and is kept in one place.

Right now the static idle(int seconds) in HomeAccountSettingsTest loops seconds * 10 times. Each pass advances the Robolectric main looper by 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps the real thread for 100 ms, so server replies on the io scheduler can land. JobTests already has an idle helper that takes milliseconds, and it probably does the same looper-plus-sleep dance. Keeping a private copy here means the two can drift apart, and one class may wait differently than the other. I'll keep idle(int seconds) as a thin wrapper so the callers in this class don't change, and forward to JobTests.idle(seconds * 1000L), using a long to match the millisecond signature.

Once the loop is gone, the imports for shadowOf, Looper and Duration are unused and should be dropped. I still need to check that JobTests.idle really advances the main looper as well as real time. Otherwise the account-settings assertions that follow idle calls could start failing. The existing tests in this class are the check: they should still pass with the same second counts.